The "相关推荐" (recommendations) tab sits fourth in the bottom tabs, ahead of "阅读" (reading). It should be the last tab so reading comes before it. The recommendations page must still show "相关推荐" as its header title after the move.

Today the `TABS` array in `FragmentAdapter` is "首页", "余额", "订单", "相关推荐", "阅读". That array sets `getCount`, and each title is passed to its fragment and appended to its tag. So moving "阅读" ahead of "相关推荐" is the whole reorder; I don't need a separate position mapping. Because the tag changes with the title and position, any code that looks up these fragments by position or tag probably needs a check, such as navigation to the recommend page or restored fragment state.

The risk is that the recommend page's header depends on the title it receives. In `RecommendTest`, I'll assert that `tv_title`, found from the list's grandparent view, still reads "相关推荐" in the empty-state case. That case already checks the hidden list and the "暂无推荐" message. While editing the test, I'll switch the icon setup from `uploadblock` to `upload` with the same `UploadFileListener`. I still need to confirm that the test setup doesn't rely on the upload finishing before it continues.